The generated JSON adapters in com.x.json.media, such as the one for MediaProcessingInfo.Succeeded, depend on home-grown base, registry and string-formatting types. They should be standard Moshi adapters, so they plug into Moshi like any other JsonAdapter and carry no custom dependencies.

Right now MediaProcessingInfo_SucceededJsonAdapter takes a JsonAdapterRegistry and extends JsonTypeAdapter<MediaProcessingInfo.Succeeded>. Its only real member is toString, which calls StringFormatter.build(51, "GeneratedJsonAdapter(MediaProcessingInfo.Succeeded)"). The same pattern appears in the sibling adapters for Failed, Pending, InProgress, UploadedMediaInfo, MediaProcessingErrorInfo and the card adapters. I want all of them on Moshi's own types: the constructor takes Moshi and the class extends JsonAdapter.

JsonAdapter is abstract, so the class has to override fromJson and toJson. It has no real reading or writing logic, so both overrides just throw UnsupportedOperationException. That way nobody can think they work. StringFormatter goes away, and toString builds the same literal with StringBuilder(51). The doc comment's arithmetic (20 + 1 + 29 + 1 = 51) must still match the literal's length, as it does for each sibling's number. A test should check that toString returns exactly "GeneratedJsonAdapter(MediaProcessingInfo.Succeeded)" and that fromJson and toJson throw. Other callers of the old registry types still need a look.